The chat message list still depends on the older session, user and message-decoding classes. The rest of the Firestore layer has moved on to `FirestoreManager` for the signed-in user and `UserProfile` for user profiles, so this adapter is out of step. It should get the current user, the chat partner and the decoded message text from the same places the rest of the app uses. That keeps the build consistent and makes a chat agree with the other screens on who is signed in. Behaviour must not change: own messages sit on one side, the partner's avatar loads, and formatted message text still renders.

Right now the adapter reads the signed-in user from `FirestoreSession.currentUser`. It holds the chat partner as a `FirestoreUser` field that is passed into each `ViewHolder`. It turns message bodies into HTML through `MessageDecoder.decodeMessage`. Elsewhere, code such as the profile update listener and the wall classes already goes through `FirestoreManager.currentUser`, and notification code loads people with `UserProfile.get`. So this screen is one of the places still tied to the parallel session and user types. That mismatch is the whole problem. Two notions of "current user" can drift apart, and the adapter can't take the profile objects other screens already produce.

I'll retarget the adapter directly rather than add a bridge that converts between the old and new user types. The adapter only needs a few things from a user: `getReference()` and `loadUserProfilePicCircleCrop`. A conversion layer would keep the old types alive for no gain. So the partner becomes a `UserProfile` in the field, in `setUser` and in the `ViewHolder` constructor. The session lookups in `getItemViewType` and in the avatar branch of the bind switch to `FirestoreManager.currentUser`. Decoding moves to the `decodeMessage` on `ChatMessages` in the travelpeers package. The logic around these calls stays as it is. The view type is still 0 when `fromUser` equals the current user's reference and 1 otherwise. The bind still shows the partner's picture when the sender is the partner, else the current user's. The message type 1 accent colouring is left alone.

There are a few edge cases. `getItemViewType` dereferences `currentUser` without a check, so the adapter still assumes a signed-in session. That holds only if `FirestoreManager.currentUser` is populated by the time the chat opens, which I need to confirm along the sign-in path. The bind also dereferences `user` unconditionally, so `setUser` must still be called before items bind. The caller that sets the partner has to hand over a `UserProfile` now, so that activity or fragment needs updating too. Any other use of the old decoder needs a look as well, so that decoded HTML stays identical.

A test should pin down three things. First, the view type is 0 for a message whose `fromUser` is the signed-in user's reference and 1 for the partner's. Second, the partner's picture is chosen only when the sender matches the partner's reference. Third, decoded text for a sample message is unchanged. The Robolectric flow tests that sign in through `FirebaseAuthHelper` probably give a convenient way to get a real `FirestoreManager.currentUser` for this.